TextLabel's alignment code builds its direction vectors with the vector type `u1.m_2` and reads them through the fields `b` and `c`. Sibling classes are moving to libGDX's `com.badlogic.gdx.math.Vector2`, so TextLabel should do the same. That leaves one vector type in the codebase with readable x/y names. The computed text position for every alignment combination and rotation must stay exactly as it is today.

Right now TextLabel computes `glyphOffset` and then looks at the `align` bits. If 0x10 is set it moves by `-scale` along a rotated horizontal vector. Otherwise, if bit 1 is set, it moves by half of that. Vertically, bit 4 moves by `scale` along a rotated vertical vector, and otherwise, when bit 2 is clear, it moves by half. The horizontal moves are multiplied by `glyphOffset` and the vertical ones by `glyphWidth`. Each branch creates a `u1.m_2`, calls `rotateDeg(getRotation())`, and adds its `b` and `c` fields into `textX` and `textY`. The problem is only the type. The other classes in this move (ActorLabel, InputState, ImpulsePad, BallItem and others) are switching to libGDX `Vector2`, and this class should match them.

I'll import `com.badlogic.gdx.math.Vector2`, construct it with the same components, keep `rotateDeg`, and read `x` and `y` where the code read `b` and `c`. This relies on `b` and `c` meaning x and y, which is how InputState already uses them. I'm making a direct replacement rather than adding a shared offset helper. ActorLabel has the same four branches, but merging the two classes isn't the aim here, and keeping both files parallel makes them easy to compare.

A test should place labels at several rotations (0, 90 and something oblique) and run every combination of align bits: 0x10, 1, 4, 2 and none. It should check that `positionX` and `positionY` come out as before. The check must include the case where bits 4 and 2 are both clear, which triggers the half-height shift. Any remaining uses of `u1.m_2` elsewhere in the project probably still need a look.